When a web page calls the log plugin's debug, info or error actions and passes a stack trace, the stack arrives as text rather than as a Java exception. The call should not fail. The stack text should be written to the log together with the message.

Today the debug, info and error branches read "message" as a String. They then cast args.get("stack") straight to Throwable and hand it to ExceptionLog.debugException, infoException or errorException. The page side is JavaScript, so the stack it sends is probably a string, and that cast most likely throws a ClassCastException. When that happens, nothing gets logged. I could try to build a Throwable from the text, but that would invent a fake Java stack that doesn't match the page's stack. It is simpler to treat the stack as text, append it to the message after a newline, and pass null as the exception.

If "stack" is absent, I read it with a default of an empty string, so "null" never gets appended. That leaves a trailing newline, which is acceptable. The value stays an Object and is turned into text by string concatenation, so a non-string value won't throw either. It still needs a check that ExceptionLog's methods accept a null Throwable. A test should call each of the three actions with a string stack and with no stack. It should confirm that no exception is thrown and that the logged text is the message, then a newline, then the stack.